One banner test in AdsTest checks that the shown view is the banner with assertTrue(shown == banner()). When it fails, it only reports "expected true", which is useless for diagnosis. It should use an identity assertion that prints both objects on failure.

The test idles for 50, then checks four things. No "ResetBADS" event is recorded. The banner's parent is GONE. The view returned by banner() is still the view captured earlier as shown, and AdmobMBanner.getInstance() still reports the banner as loaded. The identity check is a bare reference comparison wrapped in assertTrue. It behaves correctly, but a failure gives no hint about which view was actually returned. Since the point is that the banner instance is reused rather than recreated, the check has to stay on identity. assertEquals would fall back to equals, which for Views is probably identity anyway, but it would state the wrong intent. JUnit's assertSame states identity directly and reports both references when it fails.

So I import assertSame statically next to the other Assert imports and swap the call. The semantics stay the same: the test still passes only when shown and banner() are the same object. Nothing else in this test needs to change.